The course options sheet sends the course price as "amount" to the book order details screen, so a buyer ordering the book sees the wrong total. That screen should get the total book price. The plain-course purchase (option 0) must keep working while the activity's payment members are renamed.

In mode 0 the listener dismisses the sheet, resets `activity.bookSelection` to 0 and calls `activity.startPayment` with the course id, item type 1, the name, the course, the activity, that selection, 0, and a `PaymentDetailsModel` built from the price kicker, the price without GST and the thumbnail. In every other mode it fills a bundle for `BookOrderDetailFragment`. In that bundle "amount" comes from `AppUtils.getCourseAmount(course)`, which is the bug: the fragment is for a book order, so it should get the book total. I'll use `AppUtils.getTotalBookPrice(course)`. I'm not computing the price here, so other callers can use the same total.

The activity's members are also being renamed in this pass. `bookSelection` becomes `bookSelected` and `startPayment` becomes `buyCourse`, in step with renames elsewhere such as `initiatePayment` and `couponEditText`. So I update the call sites and keep the argument order exactly the same. `isBookSelected` stays as it is in the bundle. A test should pin down two things: the book-order bundle carries the total book price, not the course amount, and mode 0 still sets the selection to 0 before starting the purchase with the same arguments.